Many of the Robolectric job tests carry their own copy of the same polling loop. Each loop sleeps 100 ms and idles the main looper until some condition holds, and each caps the number of tries. The support test waits this way for the Zendesk JWT identity. I want one shared, named wait used everywhere, so the tests read clearly and the timing stays consistent.

In HelpJobTest the code waits for Zendesk to get a JwtIdentity by looping up to 100 times. Each pass calls Thread.sleep(100) and then idles the main looper through shadowOf. After the loop, the test casts the identity and reads the token. The same block, with its condition changed, sits in about ten other job tests. PremiumUpsellJobTest uses a cap of 50 rather than 100, so the bounds already differ. I'll put one waitUntil helper on SignInSteps, which the tests probably already share. It takes a condition and does the sleep-and-idle polling inside.

Each call site gives the positive condition the loop waits for, not the negated loop guard. In this test that is the identity being a JwtIdentity. The helper should probably keep the old behaviour of running out quietly, and let the next assertion or the cast report the failure. This test then fails at the cast if the identity never arrives. Where the looper imports become unused they should go, and I still need to check each file for this. A test of the helper should pin down that it idles the looper and stops once the condition holds.